The generated activity subclass for the builder screen, and its siblings, still call support-library and annotations-runtime members through short, unreadable names. Examples are n(1), k().b(...), b.i.a.b_2.a(...), and a builder base type h.a.a.a.a_2 whose fields are a, b_4 and c. The imports point at packages such as b.n.a.k and app.events. As a result the file does not line up with the AndroidX and AndroidAnnotations APIs it actually depends on, and it is hard to read or compile against them. It should use the real public AppCompat, ActivityCompat and AndroidAnnotations builder APIs, and its behaviour should not change.

Right now BuilderActivity_ asks for its window feature with n(1) before super.onCreate. Its three setContentView overrides forward to k().a/k().b and then run viewInjector. The nested BuilderIntentBuilder extends h.a.a.a.a_2 and overrides a(int), which reads the inherited fields b_4, c and this.a. Its support fragment is typed as k, and the Activity path goes through b.i.a.b_2.a(...). None of these names say what they are, and the imports of b.n.a.k and app.events.b_2/c_2 probably don't resolve to the classes the rest of the file expects. The view-injection cast already uses h.a.a.b.a_2, so the b_2/c_2 types likely belong in that same package too.

I am mapping each call onto the API it stands for. n(1) is supportRequestWindowFeature(1). k() is getDelegate(), and its a/b overloads are setContentView. The builder base is ActivityIntentBuilder, the override is startForResult(int) and it returns PostActivityStarter. The fields become intent, lastOptions and context. The static helper becomes ActivityCompat.startActivityForResult, and the support fragment type becomes androidx.fragment.app.Fragment. I am rewriting the identifiers rather than adding wrappers around the short names. Wrappers would keep a second, parallel vocabulary alive, and the sibling activities are moving to the same real names.

The behaviour has to stay identical. The launch order is unchanged: support fragment first, then the platform fragment with options, then an Activity context through ActivityCompat, and finally a plain startActivity with the options for a non-Activity context. On that last path the requestCode is dropped, as the existing comment says. The onCreate ordering is left exactly as it is: the injector swap, the feature request before super.onCreate, and restoring c_2.a afterwards. I am keeping the literal 1 instead of switching to Window.FEATURE_NO_TITLE, which some siblings use. The value is the same and this file has no Window import, though it could take one later to match the others. The returned PostActivityStarter is built from this.context, which mirrors the old this.a.

The sibling activities need the same treatment: HomePageActivity_, CommentActivity_, EditImageActivity_ and probably others. The overridden method has to be named startForResult in all of them, or the @Override annotation fails. Every caller of the old a(int) on these builders needs a look. In HomePageActivity_ the static factory becomes intent(Context), so anything that calls intentBuilder(...) has to change with it.

A test should check that startForResult routes to the support fragment when one is set, and to the platform fragment with lastOptions when only that is set. With an Activity context it should call ActivityCompat.startActivityForResult with the same request code, and with an application context it should fall back to startActivity. A test should also confirm that setContentView still fires the view injector, so that the toolbar and RecyclerView fields are bound after the layout is inflated.